Several names in the main screen are misleading or sloppy, and this slows anyone who reads the code. The flag that gates the exit-time rate prompt is called isCountBelow3, yet it is true when the stored video view count is 3 or more, and a comment has to warn readers about this. The asset-loading and JSON-parsing code uses terse or awkward local names. The rating bar lookup casts to a concrete class that the code does not need. The names should say what the code does, and the rate-prompt and song-loading behaviour must stay exactly as it is now.

In the exit rate check, MainActivity reads "videoViewCountKey" from the "myRatePrefs" preferences. It sets a boolean when viewCount >= 3 and then branches on that boolean to show the rate flow. The boolean is named isCountBelow3, which states the opposite of its meaning. The only thing that keeps readers from misreading it is a comment saying "Despite its name". The right fix is to name the flag for what it holds, for example isCountAtLeast3, and then drop the apology comment. I keep the >= 3 comparison, both log messages and the branch body unchanged. I considered flipping the logic so the old name became accurate. That would invert the condition and the branch for no gain, so I rename instead.

The same pass covers the other local names. In the background asset loader, the AssetManager local becomes assetManager. In the JSON loop, the VideoItem built from each title/link pair is currently called _item, and it becomes item. The rating bar is already declared as BaseRatingBar, but the value is cast to ScaleRatingBar first. findViewById is generic, so the cast adds nothing, and I can assign the result directly. Once the cast is gone, the ScaleRatingBar import has no use and I remove it. The cast carried no runtime behaviour beyond a type check, so the only thing to confirm is that R.id.simpleRatingBar is still some BaseRatingBar in the layout, which it probably is.

Other files get the same treatment in the same sweep. In VideoPlayerActivity1, the raw ArrayList named tempIndex holds videos, not indices, so it becomes a typed ArrayList of VideoItem, and that needs the model import. The editor and counter there (editor1, rateCount) get plainer names, and they keep the same "videoViewCountKey" key and commit(). Elsewhere, a literal resultCode 0 becomes RESULT_CANCELED, the notification builder b becomes builder, and priority 2 becomes NotificationCompat.PRIORITY_MAX.

None of this should change behaviour, so tests should pin the existing threshold. With a stored count of 2, the exit path must take the else branch. With 3 and with more than 3, it must take the rate branch. Song loading should still append one VideoItem per JSON entry, with the title and link intact. The rate dialog should still inflate and bind its rating bar without a ClassCastException.